The other-orders list can show the same orders twice after a pull-to-refresh or after returning to the screen, when more than one first-page reply comes back. While a reload is in flight, the list still shows old rows that no longer match its data. A reload should show an empty list, then exactly one copy of the first page.

Today `onResume` and the refresh listener both reset `pageNum` to 0 and call `data.clear()`, then request the list. Neither tells the adapter, so the RecyclerView keeps drawing old rows that are no longer backed by `data`. That is a visible mismatch and probably a crash risk if a row is bound while waiting. `getExternalOrderList` always appends. It relies on the earlier clear, so any first-page reply that lands after another one, such as a resume followed quickly by a pull-to-refresh, is added on top and duplicates the page.

I'll call `adapter.notifyDataSetChanged()` right after each clear, so the screen empties while the reply is awaited. In the callback, I'll clear `data` when `pageNum == 0` before adding, so a first-page result replaces the list and later pages still append. I'm keeping the clears at request time as well, so old rows don't linger. The callback reads `pageNum` when the reply arrives, not when the request was sent. Whether load-more can change it while a first-page request is pending still needs a look. A test should deliver two page-0 replies in a row and expect a single copy, then a page-1 reply appended after them.